Lambda and action classes across the codebase return the unit result through an unclear alias, `c4.y_2.a`, instead of the standard Kotlin unit value. Readers can't tell what these callbacks return. Every such return should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ResetPlaybackAction, several branches of the switch end by returning `c4.y_2.a`. These are the import-job restart, the playback session reset that clears state, error and queue, and the `refreshNow(true)` call on the host activity's viewModel. The value is the unit result that the `p4.a_2` callback contract expects. WorkerTask and BoundAction already assign `c4.y_2.a` to a local typed `kotlin.Unit`, so the alias is probably just `kotlin.Unit.INSTANCE` under an unclear name. Returning `kotlin.Unit.INSTANCE` makes the intent plain and should not change the returned object.

I am making the same substitution in every class that uses the alias, not just this one, so the codebase stays consistent. That covers the composable content classes, the click and select actions, and the `Unit unit = ...` locals. The throw after `q4.j_2.j("viewModel")` stays as it is. A test should check that each action still returns the Unit singleton and still has the same side effects.